Logging in and creating an account send the user's email and password as query parameters in the request address. They should travel in a form-encoded request body, so the address carries no credentials. When the login call builds its address, it also leaves the owner's account email unencoded, so an address with "@" or other reserved characters goes out malformed. The forgot-password request has the same unencoded account email. The tests should confirm what each request actually sends.

Today `LoginTask` and `CreateAccountTask` build an `HttpGet` by appending `username`, `password` and `accountEmail` to `MiraLioApplication.m` or `signUpUrl`. `LoginTask` passes `getUsername()` raw, and so does `ForgotPasswordTask`. I am switching both credential tasks to `HttpPost` against the bare base address, with a `UrlEncodedFormEntity` of three `BasicNameValuePair`s in UTF-8. The entity does the encoding, so every field, including the account email, comes out percent-encoded in one consistent way. `ForgotPasswordTask` carries no password, so it stays a GET. It only needs its account email wrapped in `URLEncoder.encode`. The login handling and the response parsing keep working as before.

In `UserLoginTest` the local server answers every path through a single handler, but it never records what arrived. I want a volatile field that holds the request URI and the body as read. I'll capture it before the response is sent, so the value is in place before the task can finish and the assertions run. The asserts for login and signup then expect the base address, probably ending in "?", followed by a body like `username=user%40miralio.test&password=secret1&accountEmail=owner%40miralio.test`. That pins down several things at once: the method moved, no parameter leaks into the address, field order is fixed, and "@" is encoded in both email fields.

While I'm in this test, I'll also run the Facebook flow a second time after the first dial intent. The test then expects another `tel:+902125550100` start, so a repeat login probably still reaches the dial path rather than quietly doing nothing.